The AgentLog code builds its log folder and file names with redundant string concatenations, such as an empty string prepended to "TLRcgAgentClient" and "_Log" joined to ".txt". This noise makes the paths harder to read. Simplify them so each name reads as the literal it is, keeping the resulting paths exactly the same.

In AgentLog, both the write path and the delete path build the directory as new File(path, "" + "TLRcgAgentClient"). The empty-string prefix adds nothing. The delete path also builds the file name by appending "_Log" and then ".txt" as separate pieces after String.valueOf(this.fileId). The compiler folds the folder name into one constant and the file name comes out the same, so behavior is fine, but a reader has to stop and check that nothing dynamic is going on. I will write the literals directly: "TLRcgAgentClient" for the folder and "_Log.txt" for the suffix.

The resulting strings are identical, so the folder under external storage and the per-fileId log file name do not change. Existing logs are still found and deleted, and the exists and mkdirs checks behave as before. I am leaving the level > 0 guard and the timestamp formatting alone. The write path probably builds the file name the same way, so it is worth a look to keep the two consistent. A test only needs to confirm that the computed directory and file paths match what they were before.